Each test class (HireJobsTest, QuestJobsTest, MenuJobsTest) keeps its own copy of the helper that turns a translated button label into a "click" input, and item-id helpers are copied around too. The shared test support should provide these once, so that the tests agree and a fix lands in one place.

Right now HireJobsTest declares its own static click(key, args). It returns "click " followed by I18n.m_118938_ applied to the key and args. QuestJobsTest and MenuJobsTest carry the same one-liner, and MenuJobsTest's menu helper builds on it. Item ids are duplicated as well, with a private id in ReactionJobsTest and itemId in MimicJobsTest. These copies can drift apart. GameTestSupport already collects shared inputs such as stepTo, so that is where click belongs, as a public static method, with itemId next to it.

In HireJobsTest I drop the local method and statically import GameTestSupport.click. That keeps every call site unchanged, which I prefer over rewriting each call to a qualified GameTestSupport.click. Once its method is gone the I18n import here is probably unused and needs a look. MenuJobsTest's menu should still resolve through the import. The behaviour has to stay the same, so the existing hire tests passing unchanged is the check.